The question model's types have opaque numbered names. Its answer type uses FieldType2 and its config uses FormField2, and neither name says what it represents. Code that checks answer types (view factories, status builders, form value builders, the nursing task params mapper) reads badly. FormField2 is also easy to mix up with the separate FormField class. The enum of question answer types and the nursing-task configuration type should carry descriptive names across the codebase. Behaviour must stay exactly the same.

Question keeps its answer type in a field of type FieldType2. It exposes that field through four accessors: getAnswerType, getType, getFieldType and getInputType. It also holds a config of type FormField2. The enum drives behaviour in several places. hasType treats anything except TEXT_FORMULA, null included, as typed. The empty-answer check branches on BOOLEAN and otherwise on isMultipleChoice. The names themselves are the problem: "2" tells a reader nothing, and FormField2 sits next to an unrelated FormField.

I'll rename the enum to QuestionFieldType, since it describes a question's answer type. FormField2 becomes NursingTask, because it is what NursingTaskParamsMapper.buildTakeParams consumes as its base take. I'm not adding aliases or wrapper types. A straight rename keeps every comparison identical, including the identity checks against TEXT_FORMULA and BOOLEAN. Constant names and methods like isMultipleChoice stay untouched, so hasType still returns true for a null type and the null-dereference behaviour in the empty check doesn't change. Section2 gets the same treatment in FormDataLoader, which will take a FormulaRequest instead.

Every importer has to follow: ViewFactory's creator maps, ChecklistStatusBuilder, FormValueBuilder, the params mapper's CONTEXTUAL_SEARCH_MULTIPLE check, and FormDataLoader. Other files probably reference these types too and still need a look before the old names go away. The existing tests should pass with only import updates. I'd check that hasType is false only for TEXT_FORMULA, and that ViewFactory still maps BOOLEAN to a read-only creator in dependentCreators and a writable one in fieldCreators.